When several compact fiscal records follow one another, every VAT value after the second comes out wrong. Each record's vatTotal should be the difference from the previous record's actual running VAT amount. Instead it is taken against the previous record's difference. Readers depend on these per-record VAT deltas, so long chains of records need to produce correct values.

The compact-record constructor reads the VAT amount from token 5 of the first line. It then stores in vatTotal that amount minus StringUtils.toInt(prevRecord.vatTotal, 0). That works when the previous record is a full-format one, because the other constructor fills vatTotal straight from token 13, so it holds the actual amount. It breaks once the previous record is itself compact, because its vatTotal already holds a difference. Take 700, then 900, then 1000. The second record stores 200, but the third computes 1000 − 200 = 800 where it should get 100. The fix is to keep the undifferenced amount alongside the delta: a private final int holding the running value, which each record's successor subtracts. I don't want to change what the public vatTotal means, because consumers read it as a delta. Recomputing the running amount by walking back through previous records would be fragile.

In the full-format constructor, the running value comes from toInt(vatTotal, 0), so an empty or non-numeric token 13 counts as 0, just as the old parse did. Because the new field is final, every constructor of this class has to assign it. If there are others besides these two they still need a look, and the compiler will flag any that miss it. A test should chain a full record with two or more compact ones and check that each delta is taken against the previous record's actual running value.